On some devices or platform setups, the app's startup code runs before the manifest's content providers. FirebaseInitProvider then has not run yet, so Firebase is not initialized when Application.onCreate uses FirebaseMessaging. The app must start reliably and get push tokens everywhere, whatever the provider ordering.

TelvoNoApplication.onCreate calls super.onCreate(), then initializes Intercom, then starts work that fetches advertising info and, probably, a FirebaseMessaging token. That work assumes the default FirebaseApp already exists. Normally FirebaseInitProvider creates it before onCreate. Where the platform does not run providers first, the FirebaseMessaging call probably throws an IllegalStateException because there is no default app.

The fix is to call FirebaseApp.initializeApp(this) right after super.onCreate() and before anything else. This makes initialization explicit, so we no longer depend on provider order. It is better than removing the provider or moving the Firebase work later, because initializeApp is harmless when the provider has already run. I will add a short comment saying why the call is there. A test should start the application without the provider running first and check that FirebaseApp.getInstance() works and that token retrieval proceeds without throwing.